The alarm tests are not dependable. Run on a Sunday, the alarm-scheduling test picks Saturday as "the day before today" and then expects the wrong next alarm, so it fails one day a week. The tests also share one API server across the whole class, so state from one test can leak into the next. The check that an alarm tap loads the right station only compares a display name and that some stream URL exists. I want the alarm tests to pass on any day and hour, keep each test isolated, and confirm the exact station stream.

Right now AlarmTest starts one ApiServer in a static @BeforeClass and stops it in @AfterClass. Each test only tears down its activity controllers. setAlarm picks today from Calendar.getInstance() and sets an alarm at hh:30 an hour before now, repeating on "before" and today. When today is Sunday, "before" becomes Saturday. The documented contract says the next instant is the day before, next week. A Saturday alarm seen from Sunday is six days ahead, in the same week, so that contract breaks on Sundays. The doc comment's "near midnight" exception is also vague. Because hour is (now + 23) % 24, the only case that differs is the first hour of the day: the alarm then lands at 23:30 later today.

I don't want to special-case Sunday in the expected value. Instead I make sure "today" is never Sunday by choosing the default time zone. I read the current time in GMT. If it isn't Sunday there, GMT is fine. If it is Sunday before noon UTC, GMT-12:00 puts the local day on Saturday. From noon on, GMT+12:00 puts it on Monday. With that, "before" is always today - 1 and stays within the same week's numbering. Changing the JVM default zone is global, so @After must reset it with TimeZone.setDefault(null). Otherwise later tests in the same process would run in a shifted zone. The doc comment should say "in the first hour of the day", since that is the real exception.

For isolation, I move the server to a per-test instance field with @Before and @After, and bind the music service through TestServer in the same setup. PushTest gets the same per-test lifecycle. It also gains an assertion that the notification's contentIntent is immutable. Android 12+ rejects a PendingIntent without a mutability flag, and Robolectric does not enforce that on its own. The @After in AlarmTest destroys the activities first and then stops the server, so nothing still running talks to a dead server mid-teardown.

The tap-to-play test currently waits until the current station has the name "Bayview Pop 98.3" and some non-null stream URL. That would pass for any station sharing that name. With a fresh server per test, server.baseUrl() is known. So I can require the stream URL to equal baseUrl + "stream/101.wav", which ties the result to station 101 served by this test's own server. I'll add a comment noting the screen asks for the station 1 s + 2 s after it starts. That is why the main looper is idled for three seconds before awaiting.

What the tests should pin down: the next alarm falls on the day before, a week out, whatever the real weekday, apart from the first-hour case. The default zone is restored after each test. The played station is exactly station 101's stream from the current server. Push notifications carry an immutable PendingIntent.